The table layout code walks lists through two overlapping iterator abstractions: a forward-only collection iterator with its own element-iterator interface, and a separate list cursor used elsewhere in the table engine. The table border calculator still depends on the older pair, so one job is done two ways with two interfaces. I want every table and border walker on a single list iterator type and a single iterator interface, so the older pair can be retired. Border output, including merged-cell widths, must not change.

Today the table border calculator iterates with the collection iterator typed as the element iterator in three places. It walks each row's cells in `collectCellBorders`, walks them again in the later pass that measures cells with col index 0 ending at the row, and, for a merged cell, starts at `getColIndex2()` in the context's column cells and calls `next()` `span` times to add up the column widths. Other classes, such as the table layout engine and the border segment builder, are moving to a bidirectional list cursor behind an iterator interface in the iterators package. If this file stays on the old types, the old types cannot go away.

The fix is a direct swap. The cursor has the same `hasNext`/`next` shape and a constructor that takes a start index, so each walk keeps its logic. I could widen the variables to something more generic, but the other files use the shared interface type, and matching them keeps things uniform. The casts to `GridCell` and `ByteSlice` stay because the variables are raw-typed, which matches the rest.

On edge cases, the cursor throws `IndexOutOfBoundsException` when the start index is negative or past the list size. Inside the span loop it throws `NoSuchElementException` when it runs off the end. That fits the rule in the comment that the column list must hold at least `span` entries from the start. I still need to check whether the old iterator behaved the same at those bounds, and find any remaining imports of the old types in other files. A test should pin down the merged-cell width: span 2 over columns of 100 and 150, starting at the cell's col index 2, gives 250. It should also check that both row passes still visit every cell in order.